In the bomb-like Player actor, the field that holds the x position the actor slides toward is named `health`, and the frame counter used before it switches back to bobbing is named `frameCounter2`. Neither name says what the value does, so readers of the chase logic, the class description and the save/load layout are misled into thinking the actor has hit points. The field names and the surrounding comments should describe what the values really are. Behaviour, the public setter name and the saved byte layout must stay exactly as they are.

Today `chase()` compares `health` with `getX()`. When `caught` is set and `health` is greater than the current x, the actor calls `move(1, 0)`. When `caught` is not set and `health` is smaller, it moves left. On arrival it becomes grounded. So the value is a destination x, not a life total. There is already an inline comment saying "the health field holds a target x", and the class Javadoc says state 4 slides "toward the health x". Both exist only to explain a bad name. `frameCounter2` is similar. In `animateFrame()` it is incremented each step, and once it reaches 5 it resets to 0 and calls `setState(1)`. It is a wait counter, and the "2" suffix tells a reader nothing.

I'll rename the fields to `targetX` and `waitFrames` and update every use. That covers the comparisons in `chase()`, the counter logic in `animateFrame()`, the assignment in the setter, and the reads and writes in `save` and `load`. I'll also reword the Javadoc, the `chase()` comment and the save-layout comment so they describe the destination directly instead of apologising for the name.

I'm deliberately keeping the public method `setHealth`. Its callers live in other code, and renaming it would mean touching those files too. Inside the class, only its parameter changes to `targetX`. The setter name stays slightly misleading, so a follow-up that renames it along with its callers is worth considering. For this change I want only private state to move.

The main thing to protect is persistence. `save` writes `previousState` as 4 bytes, then this value as 4 bytes, then `onGround` as 1 byte, and `load` reads them back in the same order. I'm only renaming the variable in those calls, so the offsets and widths stay identical and existing saved data still loads into the right field. A test should round-trip a Player through `save` and `load` and confirm that the destination value and `onGround` come back at the same positions. Another test should check that `chase()` still steps right toward a larger target when caught and left toward a smaller one otherwise. A third should check that `animateFrame()` still switches to state 1 on the fifth call.